The gallery callbacks cast the fragment's binding to ProfileBinding just to reach the scroll view, the title-bar indicator and a few other views. The gallery binding should expose these views itself, so gallery code can use its own binding directly and the casts go away.

Right now FragmentGalleryBinding has fields for the action bar, the title bar, the animation views and the XP animation, but it has no scroll view. So refreshDataAndScroll and GalleryItemClickListener cast fragment.binding to ProfileBinding to call scrollView.smoothScrollTo(0, 0). GalleryItemClickListener does the same for other gallery views. If the binding really is a FragmentGalleryBinding, that cast looks wrong, and it ties the gallery code to an unrelated binding. I'll give FragmentGalleryBinding a NestedScrollView scrollView field and fill it in the constructor from rootView.findViewById(R.id.scrollView), rather than adding a constructor parameter. That way the existing call sites of the constructor keep working. The same approach gives IncludeCloseBarBinding an indicator and GalleryItemBinding the item views that the image loader reads.

There is one catch. The field is marked @NonNull, but findViewById returns null if the layout has no view with that id. So the layout probably needs a scrollView id, and I should check that. A test should inflate the fragment's binding and assert that scrollView is non-null. It should also confirm that the callbacks scroll it without a cast.